Several parameter and local variable names in ResultItem are misleading. The AR review count setter takes a value called ourReview, the Yelp rating setter takes one called today, and the rating-rounding code uses temp1, temp2 and numToConvert. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In ResultItem, setARReviewCount(int ourReview) and setYelpRating(float today) assign to the fields arReviewCount and yelpRating. Their parameter names bear no relation to those fields. Renaming each parameter to match its field means the existing this.field = field assignments read naturally. The rounding block works out sum/count, takes the ceiling, and subtracts 0.5 to get the half step below it. It then compares the mean against that half step plus or minus 0.25. I'll name these values mean, ceiling and midpoint so the existing comments about 3.75 giving 4 and 3.25 giving 3.5 line up with the code. The comparisons themselves stay as they are: >= for the upper bound and a strict < for the lower one. The count==0 branch stays too. This is purely a rename, so no caller changes and no extra guard is needed.

Other classes probably have the same problem. Review uses str, n and varList, and its sight, hearing and cognitive getters take a parameter called mobilityTitles. Those get the same kind of rename. Because behaviour is unchanged, existing tests should pass as they are. A small rounding test worth having would pin the boundary means 3.75 to 4, 3.25 to 3.5, and a count of zero to 0.